The private `change` helper in `Setopenandclose` names its locals as if it only handled an "open" time, with the misspelling `openSeceondnow`. It is a generic conversion that shifts any time back eight hours and returns the fields. Rename the locals so they describe what they hold, without changing behaviour.

`change` takes five ints: year, month, day, hour, minute. It builds a "yyyy-MM-dd HH:mm:00" string and hands it to `changeDate` to get milliseconds. It subtracts 28800000 (eight hours), formats the result with the pattern "yyyy-MM-dd-HH-mm", splits on "-" and parses the five pieces back into an int array. The existing comment already says it: 2016-10-24 18:15 becomes {2016,10,24,10,15}, and seconds are dropped. Nothing in this logic is tied to the opening time. Names like `openSecond`, `curOpenDate`, `openStr` and `openTimeStr` mislead anyone calling it for a close time, and `openSeceondnow` is misspelled. I'll rename them to `millis`, `utcMillis`, `utcDate`, `utcStr` and `utcFields`, which match the eight-hour shift the comment describes.

This is a rename only. The arithmetic, the format pattern, the split and the parse loop stay exactly the same, and the method signature is unchanged, so no callers need to change. A test should confirm that the comment's example still maps 2016-10-24 18:15 to {2016,10,24,10,15}.